The reflection screen's dependency holder types its `uiState` field and constructor parameter with an unclear Compose runtime name, `b0_2`. That makes it hard to tell what the state is or how it may be used. It should be typed as Compose's `MutableState`, matching the other screens that take UI state.

Today `ReflectionDependencies` imports `androidx.compose.runtime.b0_2` and uses it for both the public `uiState` field and the matching constructor parameter. The other three fields, `analytics`, `onNext` and `viewModel`, are already readable. The constructor just assigns each argument to its field. The odd name tells a reader nothing. Sibling holders such as `ScreenContent`, `DatePickerContent`, `ToDoScreenContent` and `ErrorDialogContent` are moving the same kind of field to `MutableState` at the same time. The same state object probably passes between these screens, so I want one declared type throughout rather than casts or a local alias.

The fix is narrow. I swap the import and change the type on the field and the parameter. Parameter order and the assignments stay as they are. Because the constructor signature changes, every call site that builds `ReflectionDependencies` still needs a look to confirm it passes a `MutableState`. Any reads of `uiState` elsewhere also need to compile against the new type. A test should check that the constructor stores the exact reference it is given in `uiState`, and that the project compiles cleanly with the renamed type.